Subscribing to a channel's messages through AblyClient leaves the Ably listener attached after the Rx subscriber disposes, so messages keep arriving, get parsed, and hold on to the emitter. Disposing should detach the listener. The connection-state subject should also keep replaying only the most recent state.

Right now the Observable built for a channel calls getChannel(channelId).subscribe with an inline lambda and then forgets it. Nothing ties that listener to the Rx subscription, so when a subscriber disposes, the Ably channel keeps calling the lambda. Each call parses the payload with gson and pushes it into a disposed emitter, and the emitter and everything it captures stay reachable. I am keeping a reference to both the channel and the listener, typed as Channel.MessageListener, and registering emitter.setCancellable to call channel.unsubscribe(listener) on dispose. This removes only our listener instead of unsubscribing everything on the channel, which would break other observers of the same channel id. If getChannel or subscribe throws, the existing catch still swallows it and no cancellable is set. That is fine because nothing was registered.

Separately, ReplaySubject.create(1) in RxJava takes a capacity hint and does not bound the buffer. So the connection subject actually replays every past state, which contradicts the comment that says it replays only the latest one. createWithSize(1) gives the intended single-item replay. Tests should check that disposing the observable leads to an unsubscribe with the same listener instance, and that a late subscriber to the connection subject receives only the last state.